The native ad callbacks and the ad loading code refer to the native ad type by the unclear single-letter name `l`. This makes the code hard to read and to match against the ads SDK. It should use the SDK's real native ad class name throughout.

Right now `NativeAdCallback` declares `onNativeAdsLoaded(List<l>, String)` and `onNativeAdLoaded(l, String)`. `AdManager` calls `l.load` with an `l.Listener` whose `onLoaded(l ad)` forwards the ad to the listener. `TrainSchaduleActivity` implements both callbacks with the same `l` parameter types. The name `l` says nothing about what the object is. I want to name it `UnifiedNativeAd` from `com.google.android.gms.ads.formats`, the type these callbacks actually carry. Behaviour does not change: the activity still just shows `adLayout` when a single ad loads.

The interface signature ties the pieces together, so I can't rename in one place only. The import and parameter types in the interface, in `AdManager`'s `load`/`Listener`/`onLoaded` usages, and in every implementer have to change at once, or the `@Override` annotations stop compiling. Other implementers of `NativeAdCallback` probably exist and still need a look. A compile of the whole project is the real check here. A light test could confirm that `onNativeAdLoaded` still makes `adLayout` visible.